The permission check at startup in MultiImageSelectorActivity uses raw API level numbers and a hard-coded permission string for reading media images. Replace these with the platform's named constants so the intent is clear and the code is less error-prone. The runtime behaviour should not change.

Right now the activity picks the permission to request by comparing Build.VERSION.SDK_INT to 33. On newer releases it uses the literal string "android.permission.READ_MEDIA_IMAGES", and otherwise it uses Manifest.permission.READ_EXTERNAL_STORAGE. It then gates the runtime request on SDK_INT >= 23. The magic numbers and the string literal work, but they hide which releases are meant. The string mixes styles with the constant next to it, and a typo in it would fail silently. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, plus Manifest.permission.READ_MEDIA_IMAGES. Those are the same values, so the branches keep the same behaviour.

I need to confirm that the compile SDK is at least 33. Otherwise TIRAMISU and READ_MEDIA_IMAGES won't resolve, and that is probably why the literal was used in the first place. Manifest is already imported for READ_EXTERNAL_STORAGE. Lint may still want @RequiresApi-style handling around checkSelfPermission, but the M guard stays in place. A test only needs to confirm the same permission is requested on API 33+ and below, and that loadImages runs when it is already granted.